The customer card header's view binding is called SyncLogger. That name describes a logger and gives no hint that the class binds the header layout that MainDrawerBinding includes as drawerHeader. Anyone reading the drawer binding gets the wrong idea about the type. The class should carry a name that says it is the customer card header's binding, and every place that refers to it should follow.

The drawerHeader field in MainDrawerBinding is typed as SyncLogger. Its constructor parameter uses the same type, and in bind it is built with SyncLogger.bind(drawerHeader). The class itself already documents itself as the customer card header binding included in MainDrawerBinding as drawerHeader. It holds a FrameLayout root and views such as accessKey, admissionDate, customerPhoto and viewPager, so the name is simply wrong for what it does. I am renaming it to CustomerCardHeaderBinding, which matches the naming of the other binding classes like MainDrawerBinding.

The rename is only about naming. The header still goes through the same null check and the same findChildViewById path before binding. Inside the header class only the class name, the constructor, the return type of bind and the constructor call that bind returns change. The field list and the missing-ID handling stay as they are. In MainDrawerBinding I update the field type, the constructor signature and the local binding_drawerHeader to the new name.

Any other code that names SyncLogger, such as activities or fragments reading binding.drawerHeader with an explicit type, or imports, probably needs the same update, and I still need to search for those. A build, plus a test that inflates the drawer and checks that drawerHeader binds with its views present, would pin this down.